The map-extending recipe refers to its ingredients as `Items.borderItem`, `Items.dataItem` and `Items.resultItem`, and reads map data through `getData`. Those generic names don't match how the rest of the codebase now refers to items (other recipes, for example, use `Items.banner` and `Items.dye`), so the recipe drifts from the shared item references and is hard to read. The recipe should refer to paper, the filled map and the empty map by their real names, with crafting behaviour unchanged.

The constructor builds a 3x3 shaped recipe with the border item in all eight outer slots and the data item in the centre. The centre stack uses damage 32767, so any map variant matches. The output is a result-item stack with count 0 and meta 0. The `matches` override scans the crafting inventory for the data-item stack, returns false if there isn't one, and then calls `getData(dataStack, world)`, rejecting the recipe when that `ChunkLightData` is null. In mode 0 the result path scans again for the data-item stack and uses it as the result. Going by that shape, the border item is paper, the data item is the filled map and the result is the empty map.

The fix is a rename and nothing more. I point every reference at `Items.paper`, `Items.filledMap` and `Items.map`, and call the filled map's `getMapData` instead of `getData`. I keep the 32767 wildcard, the count-0 output, the null checks and the loop conditions exactly as they are. The neighbouring recipe work is also mostly renaming, though it swaps `doesMatchOreDict` for `isItemEqual`, so this stays consistent with it. Wrapping the old names in aliases would only keep the unclear names around.

I still need to check that `getMapData` really lives on the filled-map item and returns something assignable to `ChunkLightData`. That type name is itself unclear, but I leave it alone here. A test should show that eight paper around a filled map matches, and that it fails when the centre isn't a filled map or its data is null. It should also show that mode 0 still picks the filled-map stack as the result.